Pix status polling in PixPresenter keeps running its first pass even when a final status has already been reported. It also reads `isSuccessOperation` from the polling thread without visibility guarantees. Polling should stop as soon as any final status (paid or failed) is known, and the flag change should be reliably seen across threads.

Right now the loop condition is `isFirstLoading || finalTime > 30000 && !isSuccessOperation`. Because `&&` binds tighter than `||`, the success flag only guards the later passes. While `isFirstLoading` is true, the loop body runs no matter what `isSuccessOperation` says. I want the flag to gate every pass, so I'm rewriting the condition as `!isSuccessOperation && (isFirstLoading || finalTime > 30000)` and updating the comment to match. The time rule is unchanged: after the first pass, polling continues only while more than 30000 remains.

The flag is set from a status callback, probably on another thread, and the loop reads it on a background thread. A plain `var` gives no guarantee the loop ever sees the update, so I'm marking it `@Volatile`. I'd rather keep that than switch to an AtomicBoolean and touch every call site. PixAnotherMobilePresenter has the same loop and the same flag, so both get the same fix.

A test should pin down two cases:
- with `isSuccessOperation` already true, no status request is made at all;
- with the flag false, the first request still happens even when `finalTime` is 0.